The binding class for the admin-solution item still refers to its two buttons as mboundView2 and mboundView3. These names say nothing about what the buttons do and do not match the names used elsewhere for these views. The buttons should be reachable under meaningful names, so that code using the edit and more actions stays readable and consistent.

ItemButtonsBinding wires two buttons, built from bindings[2] and bindings[3] and passed as Buttons to the ItemAdminSolutionBinding constructor. When dirty flag mask 14 is set, the edit command is bound with the solution id through setClickCommandWithParam. When mask 13 is set, the more command is bound through setClickCommandWithViewParam. Both calls, and the setTag(null) calls in the constructor, go through the numbered fields mboundView2 and mboundView3. Since the buttons are passed to the superclass constructor, they are probably exposed there as named fields. I want to use those names, positiveButton for the edit button and negativeButton for the more button, instead of the positional aliases. This is the same cleanup being applied to the other binding classes.

Only the references change. The flag masks, the commands, the solution id parameter and the bindings indices stay as they are. mboundView0 and mboundView1 keep their names. I still need to check that the superclass declares positiveButton and negativeButton with matching types, and that no leftover mboundView2 or mboundView3 declarations or uses remain. A test should confirm that clicking each button still fires its own command with the solution id.